Several shared classes used by this file have been relocated to new packages: AvatarLoader, FailureRunnable, DownloadListener, FeatureItem and FileUtils. The file still imports them from their old packages (base, download, feature, utils), so it no longer compiles. The imports need to point at the current locations so the build works again without changing behaviour.

Right now the file imports base.AvatarLoader, base.FailureRunnable, download.DownloadListener, feature.FeatureItem and utils.FileUtils. Those types now live elsewhere. AvatarLoader and DownloadListener are in mobi.elmerio.selvolix.avatar.view, FailureRunnable is in app.config, FeatureItem is in app.editor.list, and FileUtils is in app.io. The stale imports are the only reason the file is broken. The class bodies and how the file uses them should be unchanged, so I only update the import lines and leave the usage sites alone. I could add a re-exporting alias in the old packages instead, but that keeps two homes for the same type and hides the move. Fixing the references directly is cleaner.

Some neighbouring imports stay where they are, including base.BitmapCallback and utils.ThreadUtils. I need to confirm those really stayed put rather than assume it. Other files that import the moved classes probably need the same edit, so I'll search the project for the old qualified names. Success means the build compiles; no behavioural test is needed beyond the existing suite passing.